The quiz entries hold logo names such as "PIXEL KNIGHT" and "CAVE DIVER", yet the field that stores them, on the entry and on the game screen, is still called "country". The naming misleads anyone reading or testing the code. It should describe a logo name consistently across the loader, the screens and the tests.

Today QuizGame reads the first CSV column into quizEntry[n].country. GameScreen.assignEntryToLocal copies it into a screen field `country` and splits that on spaces to build logoNameWord1 and logoNameWord2. It also prints "Country name = …". MainScreen reads the same entry field into its `logo`. Nothing about countries remains; the values are logo names. GameScreen already has a `logoName` member alongside logoNameWord1/2, so rather than keep a parallel `country` field I drop it and assign the entry name straight into logoName. I split that and log it as "Logo name". The entry's field becomes `name`.

This is a rename apart from the logged text, so behaviour otherwise stays the same. What matters is that every reader and writer moves together. That means the entry class (probably its own file), the loader, both screens, and each test that reads .country. In this test the assertions check g.logoName, and the setup overwrites quizEntry[1].name before level 2 loads. The existing expectations, "CAVE DIVER" and the "OF@STORMS" split, should still hold unchanged.